Several click handlers and UI helpers pass bare integers to Android and Media3 APIs. Examples are isCommandAvailable(29), clearOverridesOfType(3), setTextSize(0, …) and setVisibility(8). Comments explain what the numbers mean. Readers have to cross-check each value against SDK docs, and a wrong number would compile without complaint. The goal is for these call sites to say what they mean through the platform's own named constants. Behaviour must stay exactly the same, and comments that only decode a number should go, so the code documents itself and is safer to edit.

In this listener, the track-adapter branch checks `player.isCommandAvailable(29)`. If that passes, it rebuilds the current `TrackSelectionParameters` with `clearOverridesOfType(3)` and ignores every text selection flag except forced, then dismisses the popup. The error-details branch sizes the dialog message with `setTextSize(0, getDimension(...))`. The history branch hides the refresh button with `setVisibility(8)`, and a comment notes that 8 is View.GONE. All of this works. The problem is that the meaning of each number lives only in a comment or in the reader's memory.

Command 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. Track type 3 is `C.TRACK_TYPE_TEXT`, which matches the text-selection flag reset beside it. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which is correct because `getDimension` returns pixels. Visibility 8 is `View.GONE`. I will swap each literal for its named constant. For this file that means importing `android.util.TypedValue`. `C` is already used here through `C.SELECTION_FLAG_FORCED`, and `View` is imported. The comments that spell out the numbers get reworded so they no longer cite them.

I could instead add local static finals or a small constants holder. That would just duplicate what Media3 and the framework already publish and could drift from them. The SDK constants are the source of truth, so I use them directly. I am also keeping the unclear names (`b_2.i_2`, `this$0$`, `r0`) as they are. Renaming them is a separate, riskier job, and this pass should stay behaviour-neutral.

The same cleanup applies elsewhere. The audio adapter's reset in `DialogClickListener` uses `1` for `C.TRACK_TYPE_AUDIO` and needs a new `C` import. The keep-list button there also hides with `8`. `TrackOverrideClickListener` checks command 29. `MainActivity` passes mode `0` to `getSharedPreferences`, which is `MODE_PRIVATE`, and toggles pages with 0/8. The detail callbacks and artwork target use 0/8 and need `View` imported. `JsFragment` uses the layer type 2, cache mode -1 and mixed-content mode 1 literals. I still need to sweep the remaining files for other numeric call sites. In every file, each constant must be the one whose value equals the old literal, and each file needs the right import or it won't build.

Since the values are identical, there is no new edge case. A test should pin down the existing behaviour. The text reset should clear only text overrides and do nothing when the player is null or lacks the command. The audio reset should clear audio overrides and re-enable audio. The error dialog message size should equal the dimension in pixels. The history button should end up GONE when the list is empty and not in delete mode.